The tree renderers, editors and nodes pick a type by comparing the result of getObjectType() against bare numbers such as 27, 51, 105 and 128. Nobody reading these branches can tell which kind of object each one handles, and a mistyped number would go unnoticed. The branches should name the object types they mean, and behaviour should stay exactly the same.

DomainTreeRenderer chooses an icon by testing getObjectType() against literals. Domain members are 27 and get an icon based on what they wrap, such as a Port. Subports are 51 and get an icon from their parent port and PIM. XSL trunks are 105, and their icon also depends on whether the current user is an Administrator. Device members are 128. BaseTree, BaseTreeNode and BaseTreeCellEditor do the same with 3, 12, 62 through 68, 127, 140 and other numbers. The cause is that no shared name exists for these codes, so every file repeats the raw value. I plan to use named int constants on BaseObject, such as OBJ_TYPE_DOMAIN_MEMBER, OBJ_TYPE_SUBPORT, OBJ_TYPE_XSLTRUNK and OBJ_TYPE_DEVICE_MEMBER, rather than an enum.

Those constants have to be compile-time constants, or the switch statements in BaseTree and BaseTreeNode will not compile. An enum would also mean changing getObjectType() everywhere and anywhere the codes are serialized. Each constant's value must match the literal it replaces, including the order of the first-match branches. Some member-type checks, such as getMemberType() == 3 or == 68, still use literals and are probably worth a later look. A test should check that each constant equals its old number and that icons render the same as before.